The serializable model classes in the data model package, CourseLite among them, do not line up with the kotlinx.serialization runtime. Their serializers lean on helpers of unclear origin for descriptors, default-skipping, required-field errors and unknown field indices. The per-element default check carries no element index. An unknown index falls through to a null result instead of failing. I want these classes to use the real kotlinx.serialization API, so they build against the library and behave like standard generated serializers. JSON we parse and emit depends on it.

Today CourseLite's nested $serializer implements a GeneratedSerializer that comes from the `unnamed` package. It builds its descriptor with a ClassSerialDescriptor from that same package. It returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY for type parameters and is tagged with a plain @Generated. The deserialization constructor checks bit 0 of `seen` for the required `title` and calls IntRectFactory.missingField when it is absent; that name is unclear and does not describe what it does. In deserialize, an unexpected index calls Errors.unknownIndex and then returns null. In serialize, each optional string field is written when `composite.shouldEncodeElementDefault(desc)` is true or the value differs from "".

The core problem is that these calls do not match kotlinx.serialization. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. Without the index, the encoder cannot decide per element, so the call does not fit the library's signature. The unknown-index path is also weak. If unknownIndex does not throw, deserialize hands back null for a non-null CourseLite, and the real failure surfaces somewhere else.

The fix is to bind straight to the library. I'll import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Serializable from kotlinx.serialization. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The missing-title case goes through PluginExceptionsKt.throwMissingFieldException; I'll keep the `throw null` after it so the compiler still sees the branch ending. The default branch throws UnknownFieldException(index) directly. Each shouldEncodeElementDefault call gets its own index: 1 for description, 2 for price, 3 for imageResName. Those match the encodeStringElement indices next to them. The @Generated marker becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message. I considered keeping thin wrappers in the `unnamed` package and fixing their signatures there. That would only copy library behaviour, and it could drift from what the runtime expects. ObjectUtil.areEqual still does the equality check, and I'm leaving it alone for now.

The edge cases are mostly about defaults and required fields. `title` is written unconditionally at index 0 and registered with addElement("title", false). The other three are optional with "" as their default. A value of "" should be skipped unless the format asks for defaults, and any other value should always be written. A payload without `title` must now raise the library's missing-field exception, driven by the descriptor, and not a helper whose behaviour is unclear. The descriptor keeps its serial name, "com.example.myapplication.data.model.CourseLite", and its element count of 4.

The same treatment has to go to the sibling models. CveCvss needs indexed default checks and DoubleSerializer. CveDetail needs throwMissingFieldException, and CveDetail and CoursesEnvelope need LazyThreadSafetyMode.PUBLICATION in place of LazyMode for their lazy child serializers. The remaining files in the package need the same sweep. Leftover `unnamed` imports such as ArityLambda, MutableStateFactory and Valued probably deserve a follow-up look, but they are outside this step.

A test should round-trip a CourseLite through Json and check that fields left at "" are omitted when encodeDefaults is off and present when it is on. It should also check that a non-empty price or description is always emitted. Decoding JSON that lacks `title` must throw MissingFieldException. A format that yields an out-of-range index should produce UnknownFieldException rather than a null object.